The list adapters hold their backing data in a constructor property called `aar`, which says nothing about what it holds. Anyone reading or changing `SoundGameSwitchAdapter` or its sibling adapters has to work out the meaning. Give the backing list a clear, descriptive name.

`SoundGameSwitchAdapter` takes an `ArrayList<OtherSettingBean>` as a private constructor property named `aar`. `getItem`, `getCount` and the bean lookup in `getView` all read from it. The name is unclear, and the same pattern recurs in `OtherSetT11Adapter`, `OtherSetAdapter`, `UserManualAdapter` and `AncModelAdapter`. I'm renaming it to `items` in every one-list adapter so they read the same way. `AncModelAdapter` has two parallel arrays, so there I use `names` and `descriptions`, and its `disc` holder field becomes `description`. The layout id `R.id.dis` stays as it is, because renaming it would also mean editing the XML.

This is a pure rename. The property is private, and callers pass it positionally, so call sites probably need no edits. Those who use named arguments still need a look. Behaviour doesn't change: item ids stay equal to positions, and the count still tracks the list size. The KDoc comments that mention `aar` or `dis` have to be updated with the rename. No new test is needed beyond a clean compile and the existing adapter behaviour.